The letters-and-gifts purchase test in LettersAndGiftsTest depends on the `BillingClient.ProductType` constant holder. That holder probably no longer resolves against the billing dependency the tests now build with, so the test breaks. The test should still build and check the same in-app purchase flow.

The test builds a `BillingClient`, queries product details for `storeId`, and launches the billing flow with the single result. The product query sets its type through `BillingClient.ProductType.INAPP`. Other files change alongside this one, so the `BillingClient` the test compiles against probably no longer provides the nested `ProductType` holder. That single reference would then stop the whole test class from compiling. The type that `setProductType` takes is a plain string. Passing the literal "inapp" asks for the same in-app product type without needing the constant.

I could add a `ProductType` holder back to whatever billing class the tests use. That would keep a piece alive only for this one call site, so the literal is the smaller fix. The test should still assert what it does now. One started store id equals `storeId`, exactly one product detail comes back, and the billing flow launches with it. The other files probably need a look for further uses of `ProductType`.